The message-popup summary in the IM event service still reads a chat message's underlying IM message through an old accessor. The rest of the chat code now gets it as the TIM message. Popups for custom messages, including call notices, should keep working against the current message API.

For a custom message, the popup branch builds a ChatMessage with ChatMessageFactory.create. It then reads the custom type and, for type 129, the call type, through chatMessage.getRawMessage(). ChatMessageFactory.getCustomType and parseCallType take a TIMMessage. ChatService and MessageStatusManager reach that object through getTimMessage(), so the raw accessor is probably gone or stale. The fix is to switch both calls to getTimMessage(). I don't want to add a second alias on ChatMessage, because that would keep two names for one thing. The summary rules stay as they are: types 130 to 136 give no text, and a 129 call is described only when callNoticeMode is 1 and CallType is 1 or 2.

create returns null for a null or empty message, so I still need to check that this branch can't receive one. If the desc fails to parse, parseCallType falls back to an empty CallMessageType with CallType 0, and no summary is shown. A test should check three things under callNoticeMode 1: a 129 message with CallType 2 gets the video summary, CallType 1 gets the voice one, and a 131 message gets an empty summary.